Saving a meter-reading item on the professional check pages has two faults. A reading of just "." is accepted by the decimal keyboard but fails to parse, which aborts the save. And items with no range, which the page shows with no standard, get judged as abnormal anyway. Wanted: a lone "." saves as no reading and is not judged, and items without a range are never judged.

When the reading row is visible, the save path stores the text from et_chaobiaozhi as the instrument value. If the text is non-empty, it passes it to Double.parseDouble and sets mjudge to -1 when the value falls outside getRightNumStart..getRightNumEnd, bounds inclusive. A lone "." passes the keyboard but throws NumberFormatException, which probably kills the whole save. An item with no range probably has both bounds at 0, since refreshSetPage then shows no standard. Any nonzero reading against that range counts as out of range and gets flagged.

My fix wraps the parse in a try/catch for NumberFormatException. The catch resets the instrument to "", so the garbage text is not stored as a reading and no judgement is made. I treat getRightNumEnd() == 0 as "no standard" and skip the range check, matching what refreshSetPage displays. I am not adding extra validation on the input field, because the keyboard already limits what can be typed and only the parse needs to tolerate leftovers.

The fixed-item page has the same code, so it gets the same change. A Robolectric test should run both pages on an item with no range. Entering "." should store an empty instrument, and entering "5" should leave mjudge at 1.